Screens such as the bookmarks screen store the shared fill-max-size modifier from SizeKt.FillWholeMaxSize in a local typed as the concrete FillElement class. That ties the screens to a layout implementation detail. Screens should depend only on the general Modifier type.

In BookmarksScreenKt the column setup reads SizeKt.FillWholeMaxSize into a local declared as FillElement. The file imports androidx.compose.foundation.layout.FillElement only for that declaration. The value goes straight into Backgrounds.background as the base modifier, so nothing downstream needs the concrete type. I'll declare the local as Modifier, import androidx.compose.ui.Modifier, and drop the FillElement import. The declared type of FillWholeMaxSize in app.layout.SizeKt still needs a look. If it is going to be Modifier, keeping FillElement here would stop compiling. Otherwise the wider type is simply more tolerant. A cast back to FillElement would be the other choice, but it would keep the coupling.

The same pattern appears in the settings, profile, search and tournament screens, including those that read SizeKt.c or androidx.compose.foundation.layout.b.c. Those get the same retyping, with the Modifier import added where it is missing. Behaviour should not change. A test should confirm that the bookmarks column still fills the screen and shows AppColors.BACKGROUND.